The Glide image presenter no longer builds against the Glide library. Its request chain calls methods under short, unclear names that are not part of Glide's request builder. Its transformation factory returns a project-local Transformation type rather than Glide's. Its listener overrides do not match the nullability of Glide's RequestListener. The presenter should compile against Glide's public API and behave as before: remote images come only from cache, the default drawable is the error fallback, the optional transformation is applied, and failures and REMOTE loads are tracked.

Today createTransformation returns the project's own Transformation<Bitmap>. It wraps the configured transformation in DelegateBitmapTransformation, or falls back to a no-op so the call chain stays the same either way. showDefaultImage loads the bundled drawable and calls q0 with that transformation. showRemoteImage chains S(true), i(defaultRemoteImage), q0 and u0 with an anonymous RequestListener<Drawable>. None of those short names is a method Glide's RequestBuilder offers, so the chain cannot resolve. The intent is clear, though: cache-only loading, an error drawable, a transform and a listener. I map them to onlyRetrieveFromCache(true), error, transform and listener.

transform needs Glide's com.bumptech.glide.load.Transformation<Bitmap>, so the factory's return type has to change. Keeping the local type and adapting at each call site would only add another wrapper. DelegateBitmapTransformation and the no-op branch probably already fit Glide's type, but both still need a look. The listener overrides must match Glide's RequestListener exactly or Kotlin reports that they override nothing. In onLoadFailed, target becomes non-null. In onResourceReady, resource, model and dataSource become non-null, while target stays nullable. With a non-null dataSource, the REMOTE check no longer has to consider null. Both callbacks keep returning false, so Glide still sets the image or shows the error drawable itself.

The same fixes are needed in GlidePatternPresenter, TrackerListener, RepositoryBitmapPresenter, GlideCacheRepository (downloadOnly, load, submit) and GlideImagesDownloader's imports. A test should pin down four things: a failed load tracks the image id and URL, only a REMOTE source counts as a successful remote load, cache hits are not tracked as remote, and the error fallback still shows.